The popup player code and its tests work through a player type and methods with unclear short names (f0, j(), b(...), A(...)). It is hard to tell that these mean "is playing", "pause/resume" and "seek". We want the popup player and its test to use the standard, readable ExoPlayer API so the behaviour can be understood and maintained.

Today the test takes `service.player` as an `f0` and checks it with `j()` and `A(20000)`. The service and the pause and resume listeners call `j()` and `b(...)` too. Reading their comments, `j()` is the play-when-ready flag, `b(...)` sets it, and `A(...)` seeks. I am moving `FloatingService.player` to `SimpleExoPlayer`, built through `ExoPlayerFactory.newSimpleInstance` in `PlayerFactory`, and the track selector and data source fields to `TrackSelector` and `DataSource.Factory`. Once that happens the test no longer compiles against `f0`. So its local variable becomes `SimpleExoPlayer`, its checks use `getPlayWhenReady()`, and the seek becomes `seekTo(20000)`. I would rather switch to the real API everywhere than wrap the old names, because a wrapper would keep the unclear names around.

The test should still check the same behaviour. When the popup is started a second time while playing, the first player is let go, shown by its `getDuration()` being below zero. The new player is playing. Clicking `pauseButton` clears play-when-ready. The seek and the screen-size click then run without errors. The other listeners and the remaining files that use the old types probably need the same renaming, which I still need to check.